In the BLE connect service, the static field that holds the BluetoothHelper singleton is named `handler`. That suggests an Android `Handler` and misleads anyone reading or debugging the reconnect logic in onCreate and onStartCommand. The field should get a name that says what it holds. Behaviour must stay the same: same lazy initialisation, same skip-if-connected-or-scanning checks, same connect call.

BleConnectService keeps a static BluetoothHelper in a field called `handler`. onCreate fills it from BluetoothHelper.getInstance() if it is null, and onStartCommand does the same null check again. When a bound user has a stored "device_mac", onStartCommand then calls connectDeviceWithMac. It only does this when inConnected() and inSearch() both return false, so repeated starts don't launch overlapping attempts. In Android code the name `handler` strongly implies android.os.Handler, so calls like `handler.inSearch()` read oddly and hide what is really going on. I'll rename the field to `bluetoothHelper` and update every use.

This is a pure rename of a private field. Nothing outside this class can refer to it, so no other files need changes. I'll keep the static modifier, the doc comment about surviving service restarts, and the duplicate lazy init in onStartCommand as they are, because this task is only a rename. No new test is needed. The existing behaviour is still worth checking: a service start with a saved MAC, while the helper is neither connected nor scanning, calls connectDeviceWithMac exactly once, and a start while it is connected or scanning does not.